The Discover screen test, the one checking that people nearby come nearest first, ten to a page, and open their profile, needs tidying before more screen tests start reusing its helpers. It spells out android.view.ViewGroup and org.robolectric.RuntimeEnvironment in full inside the code. It keeps a signed-in user in a variable it never reads. Its nearby users and GPS fix sit at 116.310/39.990, which is probably a spot other fixtures could also use. The test should place its users and fix somewhere of its own, with the distance it expects matching that spot, so the ordering and paging checks stay reliable.

The helper that walks the view tree to find a ListView spells out android.view.ViewGroup three times, and the nearby-people test fetches the LocationManager through a fully qualified org.robolectric.RuntimeEnvironment call split over two lines. A new forum test statically imports list, rows and text from this class, so these helpers are about to be read and reused. I want them plain. I import ViewGroup and RuntimeEnvironment and use the short names. I should also confirm those three helpers are static and visible in the package, since the forum test relies on that. The signedIn("Ann", 2, 1) result is stored in ann and never used, so I call signedIn for its side effect and drop the variable.

The fixture puts twelve users at longitude 116.310 plus i times 0.001 and latitude 39.990, with the GPS fix at 116.310/39.990. The test asserts that "nearest first" ordering and paging come purely from these users. If anything else in the suite seeds people around that same point, this test could start mixing in strangers. So I move the whole fixture, users and fix together, to 101.500/25.000. Only the origin moves. The 0.001-degree step in longitude, the equal latitudes and the reverse loop all stay the same, so the order and the ten-then-more paging still hold.

The risky part is the distance string. A 0.001-degree step in longitude covers less ground the farther you go from the equator, scaled by the cosine of the latitude. At 39.990 that came to the "0.09 km" the test checks for row 1. At 25.000 the step is roughly a tenth of a kilometre, a little over 0.10, so the expected string for row 1 becomes "0.10 km". I should run it to confirm the app's rounding agrees rather than trusting the arithmetic alone. I leave the rest alone: the onLoadMore call, the wait for more than ten rows, and the check that row 10 is "Near 10".

What the test still pins down is that the first ten rows are Near 0 to Near 9 in that order, that row 1 shows "0.10 km", and that loading more brings in Near 10. It also still opens the profile, as its name promises.